The vector icons used in the status card and elsewhere are cached in static fields whose names say nothing about what they hold. `G_2.b` holds the Verified icon, `AppUtils.primaryHolder` holds the CloudOff icon, and `LuxUi.thirdIcon` holds the Share icon. This makes the build-once caching hard to follow and easy to misuse. The cache fields should carry names that describe the icon they store, and every reader and writer should use those names, with no change in behaviour.

In `StatusCard`, each optional status icon follows a lazy build-once pattern. It reads a static field, and if that is null it builds the vector with an `O0.d_2` builder (for example "Filled.Verified" or "Filled.CloudOff"), then stores the result back in the same field. The logic is fine, but the fields are `app.ui.G_2.b` and `app.util.AppUtils.primaryHolder`. Nothing in those names ties them to the icon, so a reader has to trace the builder's name string to learn what is cached. `primaryHolder` even sits next to a `secondaryHolder`, which hints at a relationship that may not exist.

I'm renaming the fields rather than moving the caching into a new helper. A rename keeps every call site's structure and the composer group keys unchanged, so recomposition behaviour and the cached instance are the same as before. Centralising the icons into one cache object is tempting but touches far more code. The new names are `G_2.verifiedIcon`, `AppUtils.cloudOffIcon` and `LuxUi.shareIcon`, and I'm applying them to both the null-check read and the write-back, so the cache still fills exactly once.

Other places must move with this. The `AppUtils` declaration changes, and so does `LuxUi`'s `@JvmField` for `shareIcon`. `InfoCardContent` reads and writes that field, and its comment names a cache location that should match the field. I'm also renaming `G_2.g` to `LiveLuxChart` in `ListContent`. I still need to check `G_2` itself and any other users of these fields, because a stale reference will fail to compile. A test should only confirm that each icon is built once and reused across compositions.